Confirming the protocol settings tells the dialog's status listener "success" straight away, before the request has even been sent. If the request then fails, callers have already moved on. The listener should hear success only once the submission actually succeeds.

Right now `finishWithSuccess` calls `statusListener.onSuccess()` first and only then calls `submitProtocol()`. So success is reported whether or not the server accepts the request. The javadoc even says so, and it notes that the screen stays open until the request succeeds. The dialog and its listener therefore disagree about whether the request succeeded. Any caller that reacts to `onSuccess` by continuing the flow does so too early.

I will move the notification into `updateAfterSubmit`, inside the request callback that `submitProtocol` sets up. That method is probably reached only on a successful response. I still need to check that no failure path calls it. I put the call at the top of `updateAfterSubmit`, before the `try` that refreshes the cached `LoginResult2`, so an exception thrown there cannot stop the listener from hearing success. The null check on `statusListener` stays. I also need to update the javadoc.

A test should pin down three things. `onSuccess` must not fire when `finishWithSuccess` is called. It must fire exactly once after a successful response. It must not fire at all when the request fails.